DiaryListMapper builds the diary export chain through types with unclear names: it implements c_2 and returns a chain built on i_2, calling a method named i. Readers cannot tell what it does. It should read as a plain RxJava function producing a Single that exports the list, with unchanged behaviour.

Right now DiaryListMapper implements c_2. When the list is empty it throws ExportViewModel.EmptyListException. Otherwise it wraps an ExportCallable for the list and context in an i_2 and calls i with an ExportFunction for "diaries". From the way the repository uses these types, i_2 is probably RxJava's callable-backed Single and i is probably map. The same mapping is being applied across the project: DiaryRepository now returns Single.fromCallable and uses blockingGet. So I am making the same move here. The class implements io.reactivex.functions.Function and returns Single.fromCallable(...).map(...). The unclear imports are replaced by the Single and Function imports.

The empty-list check stays exactly as it is. It still throws synchronously inside apply rather than returning Single.error, so callers that flatMap over this still get an error signal. I need to check that the caller typing against c_2 now expects Function.

A test should pin down two cases. An empty list throws EmptyListException. A non-empty list yields a Single whose value comes from ExportFunction applied to ExportCallable's result.